LoginActivity, like many other activities, refers to its layout and back icon by raw integer resource IDs. These numbers are unreadable. They also break as soon as resources are added or reordered and the IDs shift. The activities should refer to the resources by name, so builds stay correct and the code is readable.

LoginActivity's initContentView returns the bare integer 2131361836. initData passes 2131492875 to binding.toolbar.setBackTvTv. These values only match the current generated resource table. Adding any layout or mipmap can renumber them, and then the activity would silently inflate the wrong layout or show the wrong icon. The fix is to use the symbolic R constants: R.layout.activity_login and R.mipmap.ic_back_black. That requires importing com.cynolix.bang.R. I'm choosing the black back icon rather than the white one the other toolbars use because the existing value differs from theirs. I should confirm that both resource names exist and that the black icon resolves to what was shown before.

The same pattern recurs across the other activities, all with the white back icon and their own layouts. I'll give each of them the R import and matching names. There is no behaviour to test beyond the build. A quick check that the login screen inflates with the same layout and back icon as before should be enough. A grep for remaining 2131-style literals would catch any stragglers.